NextRequestUpdater no longer fits the surrounding code. Its context type should be the event context, and its entry point should be the current database-function method, replacing the old `BackendContext` type and generic `apply` name. Updating the next-request time in the database should behave exactly as before.

Today NextRequestUpdater holds a BackendContext and implements DatabaseFunction through a method named apply. That method casts its argument to SQLiteDatabase and builds ContentValues holding nextRequestMs. It then fills a two-element selection array from the context's backendName and from the value of PriorityMapping.toValue on its priority. Other code probably now uses EventContext, with DatabaseFunction's method renamed to applyToDatabase. If so, this class is out of step in three places: the field, the constructor parameter, and the local variable in the method body.

I'll switch all three to EventContext and rename apply to applyToDatabase. The field name backendContext can stay, even though the field is public. The logic doesn't change. It relies on EventContext exposing backendName and priority, so I still need to confirm that. A test should check that the right row gets the new next-request value for a given backend and priority.